The delete-account final confirmation screen's binding exposes its body container as `llSnsProvider`. That name has nothing to do with what the container holds, and it breaks the neutral naming the other view bindings are moving toward, such as firstText, secondText and thirdText. The field should get a name that says it is the screen's body layout. Callers and readers should not be misled into thinking the screen has anything to do with social login providers.

Today DeleteAccountFinalConfirmationBinding declares a public LinearLayout field `llSnsProvider`. It fills it in `bind` by looking up child id 2131299786, breaks out to the missing-id path if the lookup returns null, and passes the view into the private constructor between imageView and container. The name reads like a leftover from a social-provider list, but on this screen the view is just the layout that holds the body content. The siblings are already named firstText, secondText and thirdText. Related bindings are getting the same treatment: `title` becomes firstText or thirdText to match its id, and `icon` becomes iconImage.

I'll rename the field, the constructor parameter, the local in `bind` and the constructor argument to `bodyLayout`. The resource id lookup stays exactly as it is: same id 2131299786, same null check, same missingId break, so runtime behaviour doesn't change. I considered also renaming the underlying id in the layout XML, but that widens the change into resources and every other reference to that id. A field-level rename keeps the scope to the binding and its callers.

Since the field is public, anything that reads `binding.llSnsProvider` will stop compiling. I probably need to search the fragment or activity that inflates this binding and update those references. Other binding classes that were renamed alongside this one need the same caller sweep. A test should inflate or bind the layout and check that `bodyLayout` is non-null and is the view with id 2131299786. The missing-view exception should still name that id when the view is absent.